When a search is narrowed to one institution and I then click a category in the left list, the category search drops the institution and returns results from all institutions. The counts beside each category, though, reflect the current request. Clicking a category should keep the institution as well as the search term, so its results match the count it shows.

The click handler in LeftListPanel builds a new SearchRequest from the current request's term and sets a TypeBinding for the clicked category's entity URI. It carries nothing else over, so an institution chosen in the current request is lost. The category counts come from the current request, which is presumably restricted to that institution. The click then widens the search, and the result count no longer matches the label. The fix is to copy the institution from the current request as well, and only when the current request is non-null, the same way the term is guarded. I prefer copying the one field explicitly over reusing the current request object. The current request may carry its own binding or paging state, and the new binding should replace that. I'll also update the class comment to say the click uses the term and institution.

A browser test should pin this down. Search with an institution restriction, wait for the left list to show a category count such as "Instrument (3)", and click it. The navigation should then report the same total, "Results 1–3 of 3", rather than a total across all institutions.